The emptiness checks in StringUtil accept only text types: `isEmpty` and `isNotEmpty` take a CharSequence, and `isNull` takes a String. Callers holding a plain Object, such as a view's tag or another loosely typed value, must convert it first. The checks should accept any value and judge it by its text.

Right now `isEmpty` takes a CharSequence and checks for null or a length of zero. `isNotEmpty` negates it. `isNull` takes a String and is also true when the trimmed text is empty or the text equals "null". For an arbitrary object, a caller has to cast it or call toString by hand, and that call fails on null. I'll widen all three parameters to Object and read `str.toString()` after the null check. Adding overloads would also work, but they add surface and could make calls ambiguous when the argument is null. Widening to Object keeps every existing call compiling, because CharSequence and String are both Objects.

For a String, toString returns the same text, so results don't change. For an Editable or StringBuilder, the length of toString matches the CharSequence length. An object whose toString returns null would now throw, which is an edge case worth keeping in mind. Callers that use method references with a specific type probably still compile, but that needs a look. Tests should cover null, "", " ", "null", a StringBuilder, and a non-text object like an Integer.